The toolbar and overflow item class in the popup package is called MenuItem2. That name says nothing about what the class is. The "2" suggests a second version, and the name is easy to confuse with Android's own MenuItem. Give the class a descriptive name and update every place that uses it, including the browser test, with no change in behaviour.

Right now the popup package has a final class MenuItem2 that holds an optional key, title and icon, a listener, and a shown flag. HtmlBrowserActivity and the multi-webview browser keep these items in toolbarItems as a raw list. They cast each element back to MenuItem2 in onStateChanged, updateGeocodingText and setupToolbarItems, and in MenuLayoutRunnable and OverflowClickListener2. The various click listeners also take one of these items in their constructors. The test helper toolbarItem in BrowserTest waits until item i has an image view, then casts to MenuItem2 as well. I am renaming the class to ActionItem, constructors included. That is the smallest change that fixes the naming.

I am keeping this a pure rename. I am not going to generify toolbarItems at the same time, even though the raw-list casts invite it. Mixing the two would make a mechanical rename harder to review. Because the old name will no longer exist, any missed reference would fail at compile time rather than quietly, so I still need to sweep the project, including files I haven't opened yet. The existing test should stay as it is apart from the type: toolbar item 0 has the key "SEARCH", and clicking its image view makes actionBar visible. That pins down unchanged behaviour.